The note create/edit screen uses unhelpful local and parameter names. The note body is held in a variable called `to`, and `addNote` takes `str` and `str2`, so a doc comment has to explain which one is the title. Anyone reading or calling the code can easily swap the two arguments. The names should say what they hold, and saving a note should behave exactly as it does now.

Both save paths in the activity do the same thing. Each checks that `notes_title` and `notes_description` are non-empty. It reads the title into `title` and the description into a local named `to`, calls `addNote(title, to)`, then calls `onBackPressed()` and tries the ad navigation count. `addNote(String str, String str2)` builds a `ModelNote`, sets the text from `str2` and the title from `str`, marks it unarchived, and passes it to `DatabaseService.addNote`. Nothing in the logic is wrong. The trouble is that `to` suggests a recipient, and `str`/`str2` say nothing, so the order only shows in the Javadoc.

I'll rename the description local to `text` in both branches, since it feeds `setText`. I'll rename the parameters to `title` and `text` so they match the `ModelNote` setters. The part of the comment explaining the parameter order then becomes redundant. I'll keep only the note that new notes are stored unarchived, because the code still does that. The argument order and the signature types stay as they are, so callers compile unchanged. Only the two call sites here pass positional arguments, and both already pass title first. This is a pure rename with no behaviour change, so there is nothing new for a test to pin. A check that a saved note keeps its title and body in the right fields would confirm the rename swapped nothing.